The network status monitor depends on in-house scope, dispatcher and channel helpers with unclear semantics. Connectivity changes seen by the registered callback never reliably reach subscribers as a connected/disconnected value. Consumers want to observe a plain stream of booleans that says whether the device is online, delivered on the main thread. It should use standard Kotlin coroutines and flow types.

Today the monitor builds its scope through CoroutineScopeUtilKt.createScope with JobFactory.newJob() and Dispatchers3.main. It exposes statusChannel as an EventChannel from ChannelFactory.create(). In init it registers a NetworkAvailabilityCallback2 against a default NetworkRequest and hands it the monitor. I can't tell from the monitor what those helper types guarantee about failure handling or delivery. Nothing in the monitor gives the callback a clear way to turn a network event into an emitted value. So I'm replacing them with a standard CoroutineScope(SupervisorJob() + Dispatchers.Main). With a SupervisorJob, one failed emission doesn't cancel the scope for later ones. statusChannel becomes a MutableSharedFlow<Boolean>, and I'm adding an internal publishState() that launches on the scope and emits getNetworkState().isConnected.

A StateFlow would dedupe and need an initial value. I want each callback event emitted, so a shared flow with no replay fits. The catch is that late subscribers see nothing until the next change, and emissions with no subscriber are dropped. That is acceptable because they can call getNetworkState() directly. The callback type is renamed to NetworkStatusCallback, so that class needs to be created or renamed. Its callback methods should probably call publishState(), and that code still needs a look, along with any collectors of the old EventChannel. A test should pin down that a subscribed collector gets the isConnected value after publishState().